In the custom drop-down list, the selection highlight, the scrollbar thumb and the item text stop being drawn once the user scrolls to the fifteenth element or beyond. Long lists should keep showing the pinned highlight, scrollbar and labels however far the user scrolls.

In the paint code of CustomDropDownCanvas, after the window has started to advance, the highlight is drawn pinned to the fourth slot (yPos + 4*itemHeight), together with the scroll thumb at scrollYPos. Right after that comes the block that sets the font colour to black and draws the item strings. Both blocks are guarded by elementSize>1 && elementSize<15. The upper bound makes everything after item 14 render with no highlight, no thumb and probably no text, so any list longer than fourteen entries looks blank at its tail. Nothing suggests the 15 is a real limit; it looks like it was sized to one particular list.

I'm dropping the upper bound from both conditions and keeping elementSize>1, and I'm updating the comment to say "2 and up". I'm not replacing 15 with a list-length check. The highlight position is fixed, and whether the window can advance is probably handled where itemFlag is set, so I still need to check that path for the last item. A test should scroll a list of more than fifteen items to its end and confirm the highlight, thumb and labels draw at every position.